ClobStream's read methods can hand back byte and char arrays that are only partly filled. A single read from the underlying stream or reader may return fewer elements than asked for, leaving the rest stale or zero. Each read should fill the whole array when the data is there.

Both read paths in ClobStream make one call, _is.read(bytes) or _reader.read(chars), and ignore the count it returns. InputStream and Reader only promise to read at least one element, not to fill the buffer. So with a stream that delivers data in pieces, the caller gets an array whose tail was never written. The tracing code then logs the whole array length as if it were all read.

I'll loop instead. I keep an offset n and call read(buf, n, length - n) until n reaches the array length or read returns a value not greater than 0. That covers end of stream (-1) and also a 0 return, so the loop can't spin forever. A zero-length array skips the loop entirely. If the stream ends early, the array stays partly filled, the same as now, and nothing reports the short count. That is worth a look separately. A test should feed a stream that returns one byte or char per call and check that the array comes back fully filled.